The search screen still calls the old names on the video service for searching albums and fetching suggestions, and those names no longer line up with the service's current interface. Search results and typing suggestions need to keep loading.

This activity calls `searchAlbums(20, page, keyword)` to fetch results and `getSearchSuggestions(text, 10)` for suggestions. The video and user services are being renamed to match the backend endpoints: elsewhere, `getAlbums` becomes `filterAlbums`, `getCategories` becomes `getFilterOptions` and `getPlayInfo` becomes `getVideoPlayInfoById`. So this screen has to follow. The matching names here are `search` and `getSearchTips`. I only switch the method names. The arguments, the casts to `SearchData` and `List<String>`, and the handlers stay as they are.

Page size 20 must still agree with the "< 20" end check, per the comment, and I'm not touching that number. Before switching, I still need to confirm that the new service methods return the same response types and keep the same parameter order: size, page, keyword for search, and text, count for tips. The unchecked casts would hide any mismatch until runtime. A test should confirm that searching parses `SearchData` and stops paging on a short page, and that suggestions fill the adapter.